When an entity is built from a response map, a long or Long property such as JobLog's totalTime is not filled correctly if the JSON number arrives as an Integer. The same goes for float properties. Whole numbers in answers should populate long and float fields so that values like job durations come through.

The type coercion in EntityProxyHandler, used by newObjectFromMap, has explicit branches for double and Date, probably among others. It has none for Long/long or Float/float. A deserialized map usually holds a small whole number as an Integer, so a long property receives a value of the wrong boxed type, or none. I want to add branches beside the double case. Long and long go through CommonUtil.parseLong with 0L as the fallback. Float and float go through CommonUtil.parseDouble and are narrowed to float. Putting these next to the existing double handling keeps the conversion in one place. The alternative is special-casing each entity getter, and I would rather not do that.

The test in RestBridgeTest builds a singleton map with totalTime set to the Integer 3. It then checks that JobLog's getTotalTime returns Long.valueOf(3), which pins down the Integer-to-Long path. The float branch gets no test here. It is probably worth checking that parseLong and parseDouble accept an Object value, since the new branches pass val directly.